The Robolectric host that drives the app in our end-to-end tests opens screens but never closes them. When the planning screen finishes and hands over to navigation, it stays alive and never runs its teardown, so its listeners and location engine keep working alongside navigation. At the end of a test nothing is destroyed, and state can carry into the next test. The host should close finished screens the way the system would, close everything when the test stops, and deliver GPS fixes at a realistic one-per-second pace.

Today AppHost creates each activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, both for MainActivity in the constructor and for whatever follow() opens. Without the controller nothing can ever call pause, stop or destroy. An activity that calls finish() only gets flagged as finishing, and its onDestroy never runs. For DaohangActivity that means its cleanup never happens: removing the calculate-route and route-select listeners, clearing the route overlay, stopping and destroying the AndroidLocationEngine. So while NavigationActivity is being guided, the planning screen probably still hears location updates and route callbacks. stop() only shuts down the ApiServer, so every activity outlives the test.

I will keep every controller in a list, routing both creation sites through one open helper. A closeFinished(all) pass then walks the list and runs pause().stop().destroy() on each activity that is finishing, or on every activity when all is true. It skips any activity that is already destroyed, so a second pass never destroys one twice. One simpler option would be to destroy the previous activity whenever follow() is called, but that is not what the system does: a screen that started another and did not finish stays alive. Tying the close to isFinishing() matches real behaviour. follow() runs the pass before it reads the next started intent. stop() closes everything before stopping the ApiServer, since an activity's teardown may still reach the server.

Because DaohangActivity's onDestroy now actually runs in tests, its cleanup has to be complete. It should also remove the marker it places on the map, not only the route. I am adding that in the activity itself.

Separately, fix() idles the main looper for 500 ms after each simulated location. I will raise that to one second, which is the cadence a real GPS delivers fixes at, so navigation sees a realistic rhythm. The test that should pin this down is the full run: plan from a fix, follow into NavigationActivity, feed fixes along the route until it finishes, then tear down. The point of that test is that teardown runs through the real destroy path without errors.